UpsellingCallback in the detail package no longer matches the code around it. The content-kind enum is now ViewState instead of ContentType, and SubscriptionListener has moved to the externallink callback package. The callback should compile again and keep its behaviour: show the full upselling state when filtered subscriptions exist, and the no-info state otherwise or on failure.

UpsellingCallback implements SubscriptionListener and holds a fragment reference. On success it runs SubscriptionFilter.filterSubscriptions over the fragment's channel, the subscriptions and the itaas subscriptions. If the result is null or empty it calls showViewState with UPSELLING_WITHOUT_INFO, otherwise with UPSELLING. On the error path it returns early if the fragment is detached (getActivity is null), and otherwise shows UPSELLING_WITHOUT_INFO. It still refers to ContentType and imports the listener from detail.upselling.request.callback. Both have moved: the enum is now ViewState in the same package, and LiveDetailFragment.showViewState already takes a ViewState and is now package-private, so this class can call it.

The fix is to point the import at com.melvero.mca.go.externallink.callback.SubscriptionListener and replace the three ContentType references with ViewState. The logic and the detached-fragment guard stay as they are. I'm not adding a compatibility alias for ContentType, because the other detail classes are being moved to ViewState together. I still need to check that the relocated listener keeps the same method signatures. A test should pin down the state chosen for null, empty and non-empty filtered lists, and that no view update happens when the fragment is detached.